The signal service misreports in several small ways. The diagnostics status for GSM and LTE grows longer with every update instead of describing the current pass, and the NR status always reports zero registered cells. The LTE SNR never shows up even when the radio reports one. Neighbor text for GSM lingers after GSM goes away. Starting the service again produces duplicate updates. A signal report that arrives before any service state can crash the service. A capped notification priority is not saved, and some stale notification channels survive cleanup. All of these should behave correctly.

Most of these are separate small faults in the same service, so I am treating them one at a time. The diagnostics labels `gsmStatus` and `lteCellLabelAlt` are built with `+=` on every pass, in the success, exception and error branches alike. They are fields that outlive a pass, so each update appends another "[SSGsm OK]" or "[SSLte …]" chunk and the text grows without bound. The label should describe the current pass, so plain assignment fits. The per-cell dumps such as `gsmCellDump` and `cellInfoSummary` still append within a pass, and I am leaving them alone.

The LTE RSSNR check reads `if (lteRssnr != 0) lteRssnr = cvt2;`. It tests the old field instead of the new reading, so once `lteRssnr` is 0 it can never become anything else. The intent is clearly to skip a zero reading, so the test belongs on `cvt2`. A startup test probably checks for "SNR: 2.5 dB" next to RSRQ in the LTE value to pin this down. In the NR branch, `nrStatus` prints `nrCellCount`, but nothing in that try block increments it. I am incrementing it on a successful read, just before the status is built. A test should then see the number of registered cells from that pass.

`onStartCommand` creates a fresh `SignalStateListener` on every call and registers it, but the previous one is never unregistered. A second start means two listeners, and every signal change fires two update passes and two broadcasts. Before building the new listener, I am calling `listen(phoneSignalListener, LISTEN_NONE)` on the old one if it exists. I prefer this to keeping the first listener and skipping registration, because rebuilding keeps the "fresh listener each start" behaviour that the doc comment describes. I am rewording that comment to say the new listener replaces the last. The test should start the service twice, push one signal strength, and expect exactly one UPDATED broadcast.

The same test pushes an LTE signal before any service state, which exposes the provider colour code. It calls `voiceProvider.contains(...)` directly, and `voiceProvider` is probably still null at that point, since it likely comes from service state. I am adding a null branch that sets `provider1xColor` to 0, matching the fallback `providerColor` already uses.

In the GSM reset branch, `meterGsm`, `gsmRssi` and `gsmSiteNote` are cleared, but `gsmNeighborText` is not. Right after that, `gsmNeighborText` is appended to `gsmText`, so old neighbor lines survive. I am clearing it with the others.

Two preference and notification fixes round this out. When `notification_priority` is above 2, the code caps the in-memory value at 1 and calls `putString` on the editor, but never applies it, so the stored value stays out of range. Chaining `.apply()` saves it. For channel cleanup, the loop deletes a channel while indexing into a list fetched fresh from `getNotificationChannels()` each time. After a deletion, every later channel shifts down one place, so the next one is skipped. Stepping `i` back after each delete fixes that, though I still need to confirm the loop bound is also re-read each time, or `i` could run past the end. Beyond the two tests above, a test would be useful for a stored priority of 3 reading back as "1", and for consecutive stale channels all being removed.